The snackbar dismiss button does not show a proper close icon. It passes an Android context where the icon-drawing call expects an image vector. It should render the standard filled "close" (X) icon with its localized dismiss description, matching the other close buttons in the app.

Right now DismissSnackbarContent passes LocalContext.get() as the first argument to kh3.l. That slot is the icon. The second argument is the localized m3c_snackbar_dismiss string, followed by null, a 0L tint and the composer flags. A context is not an icon, so the dismiss affordance has no meaningful glyph. The cancel-reply, announcement-close, generic close and clear-selection buttons share the same flaw. Each of them draws an icon with a text description but hands over the context in the icon slot.

The fix is to supply CloseKt.getClose(Icons.Filled.INSTANCE), the Material filled Close vector, and to import CloseKt and Icons. Everything else stays as it is: the description string, the null third argument, the 0L tint, the 0/12 flags, and the skip logic on the low change bits. I am doing the same swap across the sibling close buttons so they all render consistently. A test should check that the snackbar dismiss button renders the filled Close vector and keeps its dismiss content description.